When course content is converted from Markdown to plain text, the result is mangled. Every hyphen, every "number-dot" and every ">" is stripped wherever it appears. So dates like 2024-01-05, decimals like 6.5 or 3.15, negative values like -0.3 and words like X-ray all come out wrong. Images written as ![alt](url) also keep a stray "!". Medical text has to keep its numbers intact. Only real quote and list markers at the start of a line should go.

Right now removeMarkdown applies the quote, unordered-list and ordered-list patterns as plain replaceAll calls with no anchor. ">\s*" deletes any greater-than sign, "-\s*" deletes every hyphen and the spaces after it, and "\d+\.\s*" deletes any digits followed by a dot. So "6.5" becomes "5", "3.15" becomes "15", "2024-01-05" loses its hyphens, and "X-ray" becomes "Xray". The heading pattern already uses (?m) with a line-start anchor, and the same approach fits these three markers. I'll anchor each with (?m)^ and allow leading whitespace, so indented items are still handled. The list patterns will need at least one whitespace character after the marker (\s+ instead of \s*). That way a line that begins with "-0.3" or "3.15" is left alone. A second bug is ordering: the link pattern runs before the image pattern, so "![alt](url)" is caught as a link and leaves "!alt". Swapping the two lets the image rule match first. I'll also update the method's comment to say the quote and list patterns are line-anchored too.

A test should run realistic content through the activity's AI request path and check the exact plain text. The content should have a heading, a blank line, a "- " bullet, a "1. " item, a date, decimals, a negative value and a hyphenated word. The check is that the markers disappear while every hyphen and number inside the text survives. The blank line should also collapse to a single newline.